The floor-view RecyclerView keeps its own queue of footer views that were added before any adapter existed, and replays them once an adapter arrives. This extra state complicates a small widget for little gain. The wanted contract is simpler: callers set the adapter first, then add floor views, and this order is documented on the method. The adapter-wrapping behaviour should stay as it is.

Right now setAdapter has three branches. A null adapter clears mWrapAdapter. A WrapRecyclerAdapter is used as is. Anything else is wrapped. After that, any views buffered in mPendingFloorViews are flushed into the wrapper and the list is cleared. addFloorView either forwards to the wrapper or, when no wrapper exists yet, buffers the view, skipping null and duplicates. I want to drop the buffer entirely, along with the List and ArrayList imports. I also want to fold the null case into the instanceof branch, because casting null to WrapRecyclerAdapter just yields null and super.setAdapter(null) still receives null. addFloorView then simply delegates. Its Javadoc gains a note that it must be called after setAdapter.

The edge case to be clear about is that addFloorView before setAdapter, or after setAdapter(null), will now hit a null mWrapAdapter and throw. That is the documented precondition. Null and duplicate filtering now depends on whatever WrapRecyclerAdapter.addFloorView does, which I still need to check. Because of the precondition, I have to audit every caller of addFloorView and make sure each sets the adapter first. A test should cover four things: a floor view added after setAdapter appears after the wrapped items, a plain adapter gets wrapped, an existing WrapRecyclerAdapter is not wrapped again, and setAdapter(null) is accepted.